The values window has fallen out of step with the classes it reads from. The player's bidding sequence now hands back its per-suit information as Bid objects from a differently named accessor, and counter views identify themselves by a `name` field instead of `leftOperand`. As a result, the window no longer builds against them. I want the window working again. The suit descriptions drawn from the auction context should appear under the right suits, and the counter popup and the restored counter selection should use each view's name. The user-visible behaviour should stay as it was.

Today the context-description code in ValuesFrame pulls `record.mySequence.getDescriptions()` into a `Vector<SuitDescription>`. It then runs three loops: by plural suit name, by length rank and by major/minor rank. Each loop matches an element's `suitLabel` against a label table, calls `describeUncertainSuit()` on it, and joins the non-empty results with newlines. Separately, the counter popup fills its item list with "All counters" followed by each entry of `counters.counterViews`, read through `leftOperand`. The settings-restore code also walks the views and compares `leftOperand` to the saved string to pick `selectedCounterName`.

The need comes from the neighbouring classes. The sequence probably now exposes `getSuits()`, returning Bid elements that carry `suitLabel` and `describeUncertainSuit()` themselves. Counter views probably now carry their display identity as `name`. I still need to confirm both on the real classes. I will not add a shim or adapter that turns Bids back into SuitDescriptions. The three loops only ever touch `suitLabel` and `describeUncertainSuit()`, so retyping the vector to `Vector<Bid>` is enough. The explicit casts inside the loops become casts to Bid. They are redundant with a typed vector, but harmless, and keeping them keeps the edit narrow. The label tables and the joining logic stay untouched.

For counters, every read of `leftOperand` in this file becomes `name`: the popup items, the equality test against the saved setting, and the value assigned to `selectedCounterName`. The comment there says the stored name is taken from the matched view itself, and that still holds. One edge case is a settings value saved before this rename. If `name` differs from what `leftOperand` used to hold, the saved value matches no view and the loop finds nothing. I need to check what `name` is populated with. I should also search the rest of the file and project for other `leftOperand` or `getDescriptions` uses on these types.

A test should build a sequence whose suits carry known labels. It should then check that the descriptions land under the right suit, length and major/minor headings. It should confirm the counter popup lists "All counters" first and then each view's name in order. It should also show that a saved counter name reselects the matching view.